The contribution list dialog's paging listener still overrides the old callback names (onLoaded, onStart, onEnd, onPageChanged). The shared refresh view's data-helper contract now uses different names, so this listener no longer matches it and the dialog fails to build. It needs to follow the current contract.

In LiveContributeFragment, the anonymous listener passed to the refresh view overrides onLoaded, onStart, onEnd and onPageChanged. The only override with a body is onLoaded, which sets adapter.headTitle from contributeBean.count. The other call sites of CommonRefreshView.DataHelper are moving to onDataLoaded, onPageLoaded, onRefresh, onLoadMore and loadPage. Once that happens, these @Override annotations point at methods that no longer exist, so the file will not compile.

I am renaming each method in place rather than adding adapter methods or keeping both sets. onLoaded becomes onDataLoaded and keeps the headTitle assignment. onStart becomes onRefresh, onEnd becomes onLoadMore, and onPageChanged becomes onPageLoaded, and those three stay empty. I will leave the methods this update does not touch as they are, and I still need to confirm they match the new interface. A test should confirm that headTitle is set after the first page loads and that paging still works.